The Dagger component classes for profile location and their siblings use nonstandard names: newBuilder(), setModule(...), Preconditions.a(...), and factory methods like requireLocationService. Callers and readers expect Dagger's usual names, builder(), a module-named setter, and checkNotNull. These classes should use those conventional names throughout.

Right now DaggerProfileLocationComponent hands out its Builder through newBuilder(). The builder takes the EditProfileModule via setModule, and that method guards it with Preconditions.a. The presenter's location service comes from EditProfileModule_ProvideLocationServiceFactory.requireLocationService. None of this matches what a Dagger-generated component normally looks like. Its siblings already disagree with each other: some builders use module-named setters like editProfileModule, while others use setModule. I'll rename the entry point to builder(), name the setter after the module type (editProfileModule), call Preconditions.checkNotNull, and use provideLocationService on the factory. Behaviour stays the same. The null check still runs, and the module is still stored and passed along as before.

This is a rename, not an added alias, so every caller of newBuilder() and setModule has to move, and the factory and Preconditions classes have to expose the new names. I'll apply the same renames across the other components, including TravelPlans and T101Messages, so that they all agree. A test should check that builder().editProfileModule(null) still throws, and that an injected presenter receives the module's location service.